Several view holders are hard to read and maintain. ChallengeViewHolder casts its binding root to LinearLayout in three places and uses throwaway names like typedValue2. The constructor should read cleanly: no redundant casts, a clear name for the second resolved colour, and no change in which colours it resolves.

Today the ChallengeViewHolder constructor passes (LinearLayout) challengeBinding.root to the BaseViewHolder super constructor. It then resolves colorOnSurface into primaryTextColor and colorOnSurfaceVariant into secondaryTextColor. Each step goes through the root's context theme, and the root is re-cast to LinearLayout every time. The casts are probably redundant if ChallengeBinding.root is already typed as a LinearLayout or View, and I still need to confirm that type. If so, I can drop the casts, pass challengeBinding.root straight to super, and remove the LinearLayout import, which nothing else in the file uses.

I am renaming typedValue2 to variantValue so it says which attribute it holds, and I am keeping two separate TypedValue instances rather than reusing one. That keeps the two resolutions independent. It is a pure tidy-up: the same attributes resolve against the same context, with resolveRefs still true. ChallengeBundleViewHolder and CategoryHeader get the same treatment so the holders stay consistent. A test should check that both colour fields match the theme attributes under the light and dark themes.